SettingsActivity is hard to read and maintain because its action bar, dialog and fragment-manager calls go through short, unclear method names like o(), s(), a(...), b(...), d(true) and v0(). Nobody reading it can tell what a call does without digging into library internals, and the code ties itself to names that may not exist in a normal build of the support libraries. The activity should use the standard, documented AndroidX method names throughout. Its behaviour must stay exactly the same: dialogs, first-time setup of the settings fragment, and recovery of the progress dialog after recreation.

Right now SettingsActivity gets its action bar through s() and turns on the up arrow with d(true). It gets the fragment manager with o(). It shows dialogs with a(o(), tag), closes the progress dialog with v0(), looks up fragments with o().a(tag), and builds its first-run transaction with o().a(), then b(...) and a(). Every one of these names is unclear. The calls compile only against whatever library surface they happen to match, and a reader has to guess what they do from the arguments. The same pattern shows up in the other activities I'm touching, including EditorActivity, FilePickerActivity, HelpActivity, TwoPaneActivity and CatsActivity, so this file is one part of a wider cleanup.

The fix is to map each call to the public AndroidX name that matches its arguments and how it's used. s() becomes getSupportActionBar() and d(true) becomes setDisplayHomeAsUpEnabled(true). o() becomes getSupportFragmentManager(). The single-string lookup becomes findFragmentByTag. DialogFragment's a(manager, tag) becomes show(manager, tag), and v0() on the progress dialog becomes dismiss(). In the onCreate transaction, the no-argument a() on the manager is beginTransaction(). The three-argument b(container, fragment, tag) is replace. The trailing no-argument a() on the transaction is commit(). I keep replace rather than add here, because EditorActivity's three-argument b(...) maps to replace in the same way, and FilePickerActivity's and HelpActivity's two-argument a(...) maps to add. Switching to add would change behaviour if the container ever already held something.

I'm not wrapping these calls in local helpers or adding an abstraction over the fragment manager. The aim is readability with no change in meaning, and plain documented calls give that directly. A helper would just bring back one more name a reader has to look up.

There are a few edge cases to keep intact. dismissProgressDialog only dismisses when progressDialog is non-null, but it always resets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED, even when no dialog exists. That ordering has to stay. Both progress dialogs must still be shown under FRAG_TAG_PROGRESS_DIALOG, because onCreate uses that tag on recreation to recover the reference and cast it to ProgressDialogFragment. The message and confirm dialogs keep a null tag. The settings fragment is still only added when savedInstanceState is null, so the framework's restored copy isn't duplicated. onPinSet still finds the fragment by SettingsFragment.FRAG_TAG before calling removePinPreference and updateBiometricPref.

Beyond this file, the other activities need the same renaming, and TwoPaneActivity's c() on the transaction becomes commitNow(), not commit(), since it ran synchronously before. The confirm-listener callbacks in EditorActivity and CatsActivity are being unified under onConfirm. TwoPaneActivity already calls onConfirm() through OnConfirmListener, so I'll check that every implementer matches. TwoPaneActivity's Preconditions import also has to replace its unclear one.

A test should lock in the behaviour that must not move. On first launch, a SettingsFragment is attached under its tag and the home-as-up option is enabled. After recreation, there is exactly one settings fragment, and a progress dialog that was showing is found again by tag. Finishing an export or import dismisses that dialog and leaves the orientation unspecified. The import-completed message dialog is displayed, and the import path still returns the completion result intent.